On the subscriber-or-referrer onboarding screen, tapping the Subscriber or Referrer radio button does not properly select that option. The chosen card is not highlighted and the submit button does not respond to the choice, so onboarding can stall. A tap on either option should select it fully.

`GigOrSubscriberActivity.onClick` branches on `R.id.ll_subscriber` and `R.id.ll_referrer`, the two LinearLayout cards. Each branch highlights its own card, dims the other, checks the matching radio button and calls `updateSubmitButtonState()`. A click whose view id is `rb_subscriber` or `rb_referrer` matches neither branch and does nothing. The radio buttons are probably what the activity hands to the listener, and they are what a user or test taps. So the selection logic never runs. I am making the radio-button ids the branch keys so a tap runs the same highlight, check and submit-state update.

Before I do, I need to check where `setOnClickListener(this)` is registered. If the LinearLayouts are still registered, taps on the card body would stop doing anything. The radio buttons must be registered and all registrations kept consistent. The onboarding jobs test should tap each radio button and check several things: that button is checked, the other is not, and the submit button becomes usable. It should then confirm that submitting moves on to the next screen.